Several presenter callbacks in the chase-number screens use misleading or badly cased parameter names. One is `byteEntity` for a `BaseEntity` that holds no bytes, and another is `BaseEntity`, which shadows its own type name. The names should read clearly and follow Java conventions, with no change in behaviour.

In `onSuccess` of the manage activity, the `BaseEntity<ChaseNumberManageBean>` parameter is called `byteEntity`. The name suggests raw bytes, but the method null-checks the entity, clears `data` on page 1, reads `getRetData().getList()` and `getCurrent()`, appends the rows, and toggles the `ptr` and `ptr01` views. The detail activity has the same misnomer in `onCancelSuccess`. Its `onCodeTypeSuccess` is worse: the parameter is named `BaseEntity`, exactly like its type, which is confusing to read and breaks the lower-camel-case convention.

I'll rename these to `entity`, and to `baseEntity` where the type name was reused, and update every use inside each method body. The parameters are local to each method, so callers, the presenter interfaces and the `@Override` signatures keep matching. Nothing else needs to change. The paging, null-check and list-handling logic stays exactly as it is, so no test targets this. A compile plus the existing screen behaviour is enough to confirm the rename.